When a coordinator layout dispatches window insets to its children, the behavior of a child that fits system windows is read from its layout params twice: once for the null check and again for the call. The behavior should be read once and used once. That makes the dispatch loop easier to read and avoids a second cast and lookup per child.

In the loop over the children of coordinatorLayout, the current code checks ViewFlags.fitsSystemWindows(child). It then casts child.layoutParams to gksbnQH05 and tests oV6n1q for null. If that passes, it casts again and reads oV6n1q a second time to call onApplyWindowInsets. The double lookup is noisy. It also means the null check and the call technically see two separate reads of the field, which is harder to reason about than one local value.

I'll compute the behavior once: the cast field when the child fits system windows, otherwise null. Then I guard the call on that value. The `&&` short-circuit is kept in effect, since the cast still only happens for children that fit system windows. A child that doesn't fit, or has no behavior, is skipped as before. The consumed-insets break and the rest of the loop body stay as they are. A test should check that insets still reach only fitting children that have a behavior, and that dispatch stops once the insets are consumed.